In the friend screens, the "add friend" button should come back to a usable state when the target is not already a friend. Buying missing flowers should be checked against the player's premium currency, not ordinary gold. The friend reminder badge should find the risk scene's current main view. Right now these paths follow outdated accessors, so the UI and the purchase check behave wrongly.

FriendManager uses several accessors that no longer match how the rest of the client works. When the add-friend button is restored to its "STR_ADD" state, it calls addfrd.setEnabled(true). That is done in two places, one near the list refresh and one in the detail view. Other managers such as FamilyManager switch the same kind of widget with refreshValue(true), so I'll do the same in both places. That way enabling goes through the same path, and I'd expect it to refresh the widget's visual state as well as a flag. In the flower-sending flow, missing flowers are priced as (num - itemCou) * price and compared against getGold(). The confirmation text talks about paying, and TaskManager already reads getSuperMoney() for paid actions, so the balance check should use getSuperMoney(). refreshFriendRemind looks up "rsklt" through RiskSceneController.getMainPanel(). Callers elsewhere now use getMainView(), so the null check and the lookup should both go through getMainView().

There is an edge case. rsk itself is never null-checked before findByName("hyit"), and that stays as it is. Other files are being switched from getServerId() to getPlayerId() in the same sweep, so FriendManager's own packet builders still need a look for that call. Tests should cover three things. A non-friend entry re-enables the button with "STR_ADD". A player with enough premium currency but little gold can confirm the flower purchase, and the reverse case is refused. The reminder updates when the main view exists.